ConnectThread clutters its connection setup with needless casts to InputConnection and OutputConnection, even though the socket is already typed as a SocketConnection. That costs two imports and makes the code harder to read. I want the redundant casts and the imports that exist only for them gone, with connection behavior left exactly as it is.

In run(), ConnectThread opens the URL and stores the result as a SocketConnection through Connection2.setSocket. It then reads the socket back with Connection2.getSocket and casts it to OutputConnection to open the data output stream, and to InputConnection to open the data input stream. The setSocket call already casts to SocketConnection, and getSocket probably returns that type. If so, both casts are redundant, because SocketConnection extends StreamConnection, and StreamConnection provides openDataOutputStream and openDataInputStream.

I'll call those methods directly on the getSocket result and drop the InputConnection and OutputConnection imports. Connector and SocketConnection are still used, so their imports stay. I still need to confirm that getSocket's declared return type really is SocketConnection, since the uncast calls only compile if it is. The same cleanup applies to the plain Connection cast in TimeoutThread's close call and to similar redundant casts in other classes. Nothing changes at runtime, so a compile plus a connect-and-timeout smoke run covers it.